The calendar interactor's parameter names are unclear in two places. `setCalendarSource` takes `source` and `updateInternalSelectedStatus` takes `status`. Rename them to say what they hold, a calendar source and a select status, so call sites read clearly and match the rest of the calendar code.

The view model delegate passes arguments by name to two interactor methods. In `onLiveDataReady` it calls `flightsCalendarInteractor.setCalendarSource(source = ...)` with the mapped entry point. In `setupCalendarSelectedField` it calls `updateInternalSelectedStatus(status = ...)` with the result of `toSelectedStatus()`. The names `source` and `status` say little about what the values are, so I am renaming the interactor parameters to `calendarSource` and `selectStatus`. In Kotlin a named argument has to match the declared parameter name. That means every caller using named arguments must change along with the interface, or the build breaks.

I keep the named-argument style and do not switch to positional calls. The explicit names are the readability gain this rename is for. Behaviour does not change: the same mapped source and selected status are passed, in the same order relative to the reset and `postInitViewState()`. The interactor interface, its implementation, and any fakes or other callers probably need the same rename; I still need to check them. Existing tests that check these values are passed through should still hold once they use the new names.